On the topic details page, redeeming a resource with points (the "20积分" exchange button, then confirming in the exchange dialog) hides the purchase bar as expected, but the app can still open the pay centre for an order the points already settled. Users should never be sent to pay for something they just redeemed.

The test for this flow opens the topic details page for id 1001, waits for the exchange button to read "20积分", taps it, confirms with btn_positive in the ExchangeResourceDialog, and then only checks that bottomLy is no longer shown. Nothing checks what activities were started along the way, so a redeem path that also launches PayCenterActivity still passes. I want the test to drain every started activity from the shadow application and assert none of them ends in PayCenterActivity. The app-side fix probably belongs wherever the exchange result is handled: if the order comes back settled by points, it should finish there and not route to payment. That code still needs a look.

I am also switching the button and dialog presses from tap() to touch(). I expect touch() to drive the views through real touch events rather than a direct click call, so a listener wired to touch handling is exercised too; the helper's exact behaviour still needs checking. The topic-type test comment should match what the second-level page does now. It tabs only the one subject its topics carry, 英语, rather than starting on a second subject.